When a WeChat share succeeds, every open post detail screen bumps its share count, including posts that were never shared, such as one still open underneath another. Only the post that actually started the share should have its count raised on the server.

Right now the WXActivity callback posts a bare ShareEvent on RxBus whenever the response is ERR_OK. Both detail activities, the image one and the video one, subscribe to that event and call AddShareCount for their own id. The event carries nothing that identifies who started the share, so every detail screen still alive in the back stack counts it. The WeChat SDK already gives me a way to match them up. The request has a transaction string, and the response returns it as baseResp.transaction.

My plan is for ShareHelper.shareWechatMoment to return req.transaction. It returns null when WeChat is not installed. WXActivity.shareWechatMoment passes that value through. Each activity stores it, and its subscription filters on a non-null transaction that equals the stored one. The null check matters: without it, an activity that never shared, holding null, would match an event that also has a null transaction. I prefer this to tracking the "current" activity because it is simple and ties each response to its own request. A test should open a video post, open an image post on top, share the image post to a friend, and check that only the image post's count goes up.